The article detail test hand-rolls how it finds and taps the image a user sees in the photo carousel: it walks the pager's children and compares each one's left edge to the scroll offset. It also has to know that the comment send button accepts only one tap per frame, and idles the main looper after tapping. Both chores should live in the shared test helpers, so the test reads as what a user sees and taps.

Today the carousel step loops over the children of `images` and calls performClick on any child whose getLeft equals getScrollX. This is layout arithmetic a reader has to decode. If no child lines up it clicks nothing and fails only later, at the intent check; if more than one lines up it clicks each one. The comment-send step taps `textView4` and then calls ShadowLooper.idleMainLooper, with a note that the button takes one tap per frame. Without that idle, the next tap on the same button, after the text is set to "买药方便多了", would probably be swallowed. Every test that taps a debounced view twice would need to remember this.

I'd move both into the shared screen helpers this file already uses for next and open. A `shown(ViewPager)` call returns the page on screen, ideally failing clearly when none is found. A `click(View)` call performs the tap and then lets a frame pass, so the manual idle and its comment go away. The second send tap stays a plain performClick because nothing follows it on that button. The test should still pin down that the shown image opens AlbumGalleryActivity, that an empty comment shows "评论内容不能为空", and that the following real send goes through.